The goods-in-category list now needs to take its filters as category id, brand codes, sort order, page and page size. Today it sends category, sort, page, brand id and keyword instead. Without the update the screen can't filter by brands or set page size, and requests won't match what the shop endpoint now takes.

Right now the presenter's getGoodsListInCategory takes categoryId, sortWay, page, brandId and keyword. It forwards all five strings in that order to ShopApi.getGoodsListInCategory and posts the result through a DefaultResponseObserver that expects a GoodsSearchBean. The request contract has changed. Brands go as a set of codes in second position, sorting is sortBy, and a page size replaces the keyword. I'll change the signature and the forwarded arguments together, keeping them all as strings and keeping the order aligned. I'll also update the explanatory comment so the order it describes stays accurate.

Because every argument is a String, a caller still passing the old order compiles without complaint and silently sends, say, a sort value as brand codes. So I'll check the contract interface, ShopApi, and every caller by hand. The same kind of parameter change is also happening in catsCategorys and goodsRecommend. A test should confirm each value arrives in its intended query field.